When the player reports its track list with resolutions and audio tracks but no embedded subtitles, and the episode has external subtitles, the settings panel on the video detail screen breaks. Building the subtitle row fails because there is no embedded list. And if the same track list arrives a second time, the resolution row appears twice. The panel should show one resolution row, the subtitle rows with size, colour and typeface, and one audio row, however often the track list arrives.

In SettingCover, the subtitle row is built when either the incoming subtitleList has more than one entry or the cover's own this.subtitleList (the external subtitles) has at least one. That second case lets the block run when the incoming list is null. The loop that then adds embedded options still calls subtitleList.size() without a check, so a track bundle with only "video_data" and "audio_data" throws. The simplest fix is to put a null check in the loop condition. The external options still get added after the loop, and the row still appears. I prefer this over tightening the outer condition, because that would drop the external subtitles entirely.

The duplicate comes from removeExtraRows. It trims from audioDefaultIndex and then from sSubtitleDefaultIndex, each skipped when the index is -1 or not below the current size. The video row is never trimmed, so a second delivery of the track list appends another resolution row. I add a third step that trims from videoDefaultIndex, following the same guard. It comes last because the video row sits before the subtitle rows, so cutting from there also removes anything the earlier steps left. I still need to check that videoDefaultIndex is set when the resolution row is added, and reset when there is no video data, so that a stale index does nothing harmful. The javadoc should say that the video row is now trimmed too.

The test opens episode 101 and waits for playback. It then sends event -99032 twice with two resolutions, two audio tracks and no subtitle key. It should expect 10 rows: the 4 base settings rows, resolution, subtitles with size, colour and typeface, and audio. It should also check that row 4 starts with "720p" and row 9 starts with "English". That pins down both that the call does not crash and that the order stays the same.